In the Merger class, the variable holding the output of an image join is called `imageLoader`, both in `storeJoinResult` and in the code that joins the images of a multi-item row. Nothing is loaded there: the value is a joined result. The misleading name makes these paths harder to read and review. Rename the variables to describe what they hold, with no change in behavior.

Two places in Merger use the name `imageLoader` for a `ProcessedStream`. In `storeJoinResult` it is the parameter. The method reads its output as a `ByteArrayOutputStream` and wraps the bytes in a new input stream via `setStream`. It then records `getSegmentCount()` in `pageMap` under key 2: `addItem` if the key is missing, `set_Item` if it is already there. In the row-grouping code, `imageLoader` is what `new ImageJoiner().join(...)` returns for a list with more than one item. That code sets its segment index to the first item's column and adds it to `groupColumns`. Neither place loads anything, so the name points readers the wrong way.

I am renaming the parameter to `result`, which matches the doc comment's reference to storeResult, and the row-join local to `joinedRow`. Both are purely local names, so callers of the private method and the rest of the class do not change. I am leaving the logic alone: the cast, the key-2 branching and the single-item pass-through all stay as they are. That keeps the change easy to verify. Existing merge tests that cover image joins should pass unchanged. The main thing to confirm is that every use within each scope is renamed, so the code still compiles.